The player guide overlay cannot be tied to the screen that shows it, and callers have no clean way to say that a guide has been seen or to take a visible guide away. As a result, guides can reappear after being seen or linger on screen. I want guides to be tied to their screen, stay hidden once seen, and be closable on demand.

Today PlayerGuideOverlay is built with no arguments and holds guideView and container itself. Its only removal path is inside an existing block that removes the old guideView from the container. Whether a guide shows is probably decided by a boolean in AppPreferences.prefs under keys like switchSongGuideKey. So the screen that owns the overlay has no handle on it, there is no public call to record a guide as seen, and none to clear the visible one.

I will add a nullable host Fragment while keeping the no-arg constructor, so existing callers still compile. A secondary constructor will take the fragment. markShown writes false under the given key, matching how the flag appears to mean "still to show". dismiss removes guideView from the container and nulls it, so calling it twice does nothing. It takes the key but ignores it for now. Callers on the player screen still need updating. A test should check that dismiss clears the view and that the guide does not show again after markShown.